The Javadoc on several dialog fragments refers to lifecycle methods by short, unclear names like "k3" and "m5" rather than their real names. A reader can't tell which callbacks the comments mean. The comments should name the actual methods so the ordering requirements they describe are clear.

In this dialog, the comment on setSelectedDate says to call it "before k3 reads them". The comment on configureWindow says that a null window skips the layout "but m5 and setCanceledOnTouchOutside still run". Neither k3 nor m5 means anything to someone reading the class. The view-building callback that reads the picker indexes is onCreateView. The method that runs next to setCanceledOnTouchOutside is setCancelable. I'll reword both comments to use those names. I won't rename code or add anything new, because the behaviour is already correct and only the documentation misleads.

The same stale "k3" wording shows up in DevQrCodeDlg, CustomDialogTip and DateNumberPickDialog. They should all say onCreateView so the comments agree with each other. Other files probably have the same leftovers, and a search for "k3" and "m5" in comments should find them. This is a comment-only change with no runtime effect, so no test covers it. A build that still compiles is enough.